In the transfer data screen, two things go wrong. After a custom time range is picked, the filter label shows only the start year glued to a fragment of the end hour and minutes, so users cannot tell which dates they chose. And when a "load more" request fails, the next load more skips a page instead of retrying it, so records go missing from the list.

When the custom time popup confirms, the label is built from start_time.substring(0,4) plus "..." plus end_time from index 12 to the end. With the yyyy-MM-dd-HH-mm layout, that is the start year followed by the second hour digit, a dash and the minutes. The result is meaningless as a date range. The useful part of each string is its first ten characters, the yyyy-MM-dd date, so I build the label from the first ten characters of each string. This assumes both strings always come in that full layout. If the picker could ever return something shorter, substring(0,10) would throw, so the format the picker produces still needs a look.

For paging, onLoadMore increments p before calling showxiaozhuan, and the error callback only hides the progress dialog and shows a toast, so p stays advanced. The simplest fix is to step p back in the error branch. I guard it with p > 1 so a failed first load, or a filter reset that sets p=1, never drives the page below one. Moving the increment into the success path would be an alternative, but the request reads p directly, so undoing it on failure is less invasive. The stale comment in onLoadMore has to change with this. A test should check that a failed page-two request leaves p at 1, that a failed page-one request keeps p at 1, and that the label reads as two dates.